The GPS error message field in the app start task is spelled `mGpsErrorMessagge`, with a doubled "g". The same misspelling appears in the form save task. Other places carry small naming slips too: a `DATE_FORMAT` local written like a constant, and a `repairNo` variable that holds a ref number. Fix these names so the code reads correctly and is easy to search. Behaviour must not change.

In this task, `mGpsErrorMessagge` is declared as a protected String that starts empty. It is written in two places. The GPS-enable catch block sets it to the `gps_disabled` resource and passes it to `onExceptionFromTask` with id 0. The zero-coordinate branch clears it and passes it with id 1. I'm renaming the field to `mGpsErrorMessage` at its declaration and at each of those uses. I'm not touching the logic, the error ids or the message sources. The field is protected, so a subclass might refer to it by the old name. I need to grep the project for `mGpsErrorMessagge` so no reference breaks the build.

The form save task declares the same field, so I'm renaming it there in the same sweep to keep the two tasks consistent. While I'm at it, I'm fixing a few other names that mislead. `fd` becomes `formResponse` in the form save task. The setter parameter in the dependency injector loses its `m` prefix, since it shadowed the field. The `DATE_FORMAT` local in the statistics access class becomes `dateFormat`, and `repairNo` in the form fragment becomes `refNo` to match `getRefNo`. These are all local or field renames with identical semantics, so there's nothing new to unit-test. A compile and the existing runs of the start and save flows, including the GPS error callbacks, should be enough to confirm that the same id and message reach the client.